Copying a DFU file can leave a stale temporary file behind when the copy fails, is cancelled, or throws. Two copies aimed at the same destination also share one temporary path and can clobber each other's data. Failed copies should clean up after themselves, and concurrent copies should not collide.

In run() the copy streams from the content URI into a temporary file named filePath plus ".tmp". It renames that file to filePath only after a full read, so the exists() check in start never sees a partial copy. The problem is what happens when things go wrong. If the read fails, is interrupted through interceptFlag, or the rename fails, the temp file stays on disk. Any exception sends 1003 and also leaves it behind. And because the name depends only on filePath, two threads copying to the same target write into the same temp file.

I'll move the tmpFile declaration above the try so the catch block can reach it. I'll add getId() to the name so each thread gets its own temp file. Then I delete the temp file whenever success ends up false, and again in the catch. A test should cover three things: no .tmp file is left after a cancelled copy, none after a failed open or read, and two threads copying to one path never share a temp file.